In the history screen, a record's VIN is copied onto the item even when it is missing or empty. This happens both for title-type entries and for provider/dispatch entries. The VIN should be set only when a real non-empty value exists, so blank VINs do not turn up on history items.

In `HistoryActivity`, two places guard `info.setVin(vin)` with `null != vin || !"".equals(vin)`. One is the branch where `serviceType` or `reference` matches `ITEM_TITLE`. The other is the branch that fills in provider details such as the zip. With `||` the condition is always true. A null `vin` passes the second half, because `"".equals(null)` is false. An empty string passes the first half. So the guard never filters anything out, and the setter is called with null or "" alike. The intent is clearly "non-null and non-empty", so I'm switching both guards to `&&`. The `"".equals(vin)` form already handles null safely.

I'm keeping the current shape rather than bringing in a string utility, to keep the fix small and consistent across both sites. A whitespace-only VIN will still be set, and that behaviour doesn't change. A test should check that null and "" leave the item's VIN unset in both branches, and that a real VIN is still copied.